The bottom navigation's Packs item does nothing today: only Play opens a screen, so players cannot browse crossword or crosslate packs at all. They need a Packs tab with a page per game type. The home cards' packs buttons should open it on their own game's page, while a plain tap on the tab opens crosswords. Pack counts fetched from the server should show up in an open tab without reopening it. When the app learns the user is pro, every visible screen that looks different for pro users, including the pack pages, should update at once.

Right now the bottom navigation listener in MainActivity maps only R.id.action_play to a MainFragment. Every other item falls into the else branch, returns null, and nothing is shown. MainActivity keeps isProUser with a private setter. There is no way for anything outside the activity to push a new pro state to the screens already on display, and there is no path from a home card to a packs screen. The packs pages themselves (PacksTabFragment hosting PacksFragment per game type, and GamesInPackFragment) are new, so the activity has to be the one that wires them in.

For navigation, I add an action_packs branch that builds PacksTabFragment.newInstance(packsGameType). I want the home cards to pick the page, so a showPacks(gameType) method stores the type and then sets selectedItemId. That routes through the same listener and keeps the bottom bar's highlight correct, which is better than calling showTab directly. After the fragment is built, I reset packsGameType to CROSSWORD, so a later plain tap on the tab does not reuse a stale choice. One thing I still need to check is what happens when showPacks is called while Packs is already the selected item. Setting the same selectedItemId may not fire the selected listener, in which case the page would not change.

For counts, PacksFragment starts from gameType.getPacksCount(context), the last count known, and relies on MainActivity to pass on the server's value. I obtain PacksViewModel scoped to the activity and observe packs and crosslatePacks. Each observer looks up the fragment in R.id.main_fragment and, only if it is a PacksTabFragment, calls updateCrosswordsPacksCount or updateCrosslatesPacksCount. If another tab is showing, the update is simply dropped. That is fine because the stored count is probably what PacksFragment reads the next time it is created, though the view model's persistence is worth confirming. I pass an explicit AndroidViewModelFactory(application) instead of the default shared instance, because the shared factory keeps the first Application it was given. Under Robolectric, each test has a fresh Application, so a stale one would leak across tests.

For pro status, I add updateProUser(isProUser) for billing to call. It sets the field and walks the fragment tree. The walk has to recurse into childFragmentManager because the packs pages live inside the ViewPager2 of PacksTabFragment, not in the activity's own manager. I only call updateProUserUi on ProUserUiCallback fragments whose view is non-null, so fragments that are created but have no view yet are skipped. Those read isProUser themselves when they are built, as PacksFragment does in onCreate. PacksFragment exposes notifyIsProUser rather than the callback, so PacksTabFragment probably implements ProUserUiCallback and forwards to its pages; I need to verify that.

Beyond this activity, the work needs the action_packs menu item, the ProUserUiCallback interface, PacksViewModel, PacksTabFragment with its count-update methods, and the layouts. The billing code also has to call updateProUser instead of setting the field.

Tests should pin down several things. Selecting action_packs shows the first page, and opening pack one, downloading it and opening a puzzle works. A server-side crosslatePacksCount reaches an open tab. Locked packs open once enough puzzles are solved, or for a pro user. The list ends with its coming-soon entry.